AppResultReceiver logs its "result ignored" error event through the old StatsEvents API. The codebase is moving to a single stats logging API, and this receiver must match it so it builds and reports the same event as the others.

Today, when onReceiveResult finds no current listener, AppResultReceiver builds an event through StatsEvents.startEvent with StatsEvents.LogCategory.COLLECTOR and "error". It attaches "param" = "app.results.receiver.ignored" with put and passes the result to OneLog.log. ResultCallbackReceiver is being moved to ru.ok.streamer.stats.OneLog.startEvent, LogCategory.COLLECTOR and setCustom, so this receiver should use the same API. I drop the StatsEvents import and keep the event content unchanged: collector category, "error", and the same param key and value.

One catch is a name clash. The file already imports ru.ok.android.onelog.OneLog for the log call, so I fully qualify the streamer OneLog class instead of importing it. Importing its nested LogCategory, as the other receiver does, would also work, but I am keeping this edit minimal. The listener path does not change. A check should confirm that an ignored result still emits one error event carrying that param, and that no StatsEvents references remain elsewhere.